The audio player subclass that remembers which path is currently playing is named ImagePathTask. It has nothing to do with images or tasks, and one helper even imports it under an alias of AudioPlayer. That misleads readers at every call site. It should carry a name that says what it is, and every user should be updated to match.

Today ImagePathTask extends AudioPlayer with the looping flag fixed to false, and it keeps a currentPath that getCurrentPath returns. Its doc comment still says the path was "handed to loadImage". Fragments such as MyAudioFateFragment, AudioFateFragment and FateHistoryFragment create it lazily from appCompatActivity. The presenter and the singleton helpers use it too. MeetRoomVoiceHelper hides the name by importing it "as AudioPlayer", which shadows the real base class in that file. The name is simply wrong, and the confusion spreads to every caller. I rename the class to PathTrackingAudioPlayer and fix the comment to refer to playAudio.

A typealias that keeps the old name would leave the misleading name alive, so I do a plain rename and update every import, property type and constructor call. In this fragment that means the import and the lazy audioPlayer declaration; setPlayListener(playListener) stays as it is. In MeetRoomVoiceHelper I drop the alias and change getAudioPlayer's return type. I should also check other callers that are not in the files I have open. The behaviour does not change, so a successful compile is the main check.